The generic search toolbar shows only bare icons on its left and right. The icons are placeholders, and on their own they don't tell users what the buttons do. A short text label should appear beside each icon. Tapping the label should do exactly what tapping its icon does. When a screen hides the right-hand action, its label should disappear with it, so no orphaned word is left in the bar. The toolbar's existing search behaviour and title should not change. This makes the toolbar readable without depending on unclear icon art.

The toolbar layout currently has seven bound children: the search field, the two search icons, the left and right toolbar icons, the search container ConstraintLayout, and the title TextView. The binding class looks each one up by id, in order, inside a labelled block. The first missing view breaks out and throws a NullPointerException naming the missing resource. The class doc comment says "seven children". The toolbar class wires click handlers onto the icons, and setRightIconVisible toggles only toolbarRightIcon.

I am adding two TextViews to the layout, toolbarLeftWord and toolbarRightWord, each next to its icon. The binding has to change to match. It gets two new final fields and two more constructor parameters, placed directly after their icons so the argument order follows the lookup order. It also gets two more required lookups, each using the same break-missingId pattern, and the doc comment changes to nine. I am keeping the words required rather than nullable. If a layout lacks them, bind fails loudly, and the toolbar code can dereference them without checks. Any other layout variant inflated through this binding probably also needs the two views, or bind will start throwing. That still needs a look.

For behaviour, I could duplicate each icon's click lambda onto its word. Instead I have each word call performClick on its icon. That keeps one source of truth for the action, even when a screen later replaces the icon's listener through some other setter. One edge case is that performClick still fires if the icon's visibility is GONE. So the right word has to hide along with the right icon: setRightIconVisible now toggles both through setVisibleOrGone. I am not adding a matching setter for the left side, because none exists today. Whether anything hides the left icon directly still needs checking.

A test should inflate the toolbar and assert that bind succeeds with all nine views. It should also check that removing either word id produces the "Missing required view with ID" failure. It should confirm that tapping each word runs the same handler as its icon, including after a screen installs a custom right-icon action. Finally, setRightIconVisible(false) should leave both the right icon and the right word GONE, and true should restore both.